The work order conversion ignores two parts of the legacy data. Work orders for customer dependent "J" should be flagged to bill the customer. A work order line advising both new and used grades should become one line per requested grade instead of failing. Both gaps lose data or billing information when legacy garment work orders are migrated.

That means the line conversion accepts four of five legacy records, and there is nothing on BILLTOCUSTOMERRELATED. The conversion code probably never derives that flag from the customer dependent code. It also probably has no path for a legacy line that asks for both new and used advice, so such a line is either rejected or ends up with a single grade. I extend the test fixtures with work orders 11001, 11002 and 11006, and the summary count becomes "6 from 7". The fixture gains two line records, and both are expected to convert.

The test should pin down three things. For the flag, 11001 must come out 'N' and 11002 'Y', which checks that only dependent J sets it. For the split, product 201001 on work order 11006 must give exactly two WORKORDERLINE rows whose QUANTITYORDERED sums to 4, with the lowest QUALITYGRADE code being 'N'. That shows one line per grade rather than a duplicate or a single merged line. I still need to check how the quantity is spread across the two lines; the sum only shows that 4 in total is recorded.